The nine-palaces view in the ameeting module, like the case module views, looks up its layout and view ids through a module wrapper class, AMeetingResources, instead of the module's generated R class. Resource references should go straight through R so that every module uses one consistent convention and stops depending on the wrapper.

NinePalacesView imports AMeetingResources. It uses it to inflate ameeting_view_nine_palaces in initView and to find item_rv and rl_nine_palaces inside ViewRefs. The same change is going into the case module, where CaseResources gives way to com.galdalix.expert.cases.R. So the aim is a module-wide switch to the generated R class, not a fix for broken behaviour. I swap the import for com.galdalix.expert.ameeting.R and prefix the three references with R. I keep the resource names as they are. That way only the source of the constants changes, and the inflate call still attaches the layout to this.

Before I drop the wrapper, I need to check that com.galdalix.expert.ameeting.R exists under that package name and that it holds these exact names. I also need to check whether AMeetingResources has other users, and if it has none it can probably go. A compile of the module is the real check. A simple instrumentation test that builds NinePalacesView and asserts its RecyclerView and palace layout are non-null would confirm that the ids still resolve.